The network model classes, FeedbackExtra among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation reads as @b_2(...), which makes these models hard to read, search and review. They should use the plain SerializedName name everywhere, and the JSON keys and runtime behaviour must stay exactly the same.

FeedbackExtra imports com.google.gson.annotations.SerializedName as b_2. It then marks each constructor property (reply, replyTime, feedbackTime, pics, feedbackCategory, srcMessage, srcMessagePic, srcMessageReply) with @b_2 and the matching key. The alias is only an import-level rename, so Gson already sees the real annotation. The trouble is readability: anyone searching for SerializedName usages misses these fields. The same alias shows up in FeedbackBody, ImAuthResponse, InSiteMessageResult, FeedbackSrcMessage, ConversationMessageBody, AdConf, ChatFeedback and HistoryEntity, so I'll fix them all together.

I'll drop the alias from the import and write @SerializedName directly. I won't add a different alias, since a readable one still hides the standard name. Every key string stays byte-for-byte the same, and the use-site targets stay as they are, including @field: in AdConf, so serialized names can't shift. Defaults, nullability, @Keep and the Parcelable code are untouched. Other models probably use the alias too and need a look. A round-trip Gson test on a couple of these models should confirm the JSON keys are unchanged.